The spell-list dialog code declares its parameters and locals with project-local type names that don't match what they hold. The text-field options are typed as `InputOptions`. The list scroll state is `ListScrollState`. The palette read from `PaletteLocals.LOCAL_PALETTE` is cast to `InitiativeEntryDao`, and the composer's local map is `LocalValueMap`. These names mislead readers and hide that the values are the standard Compose types. The same mismatch appears in sibling dialog and card classes. The goal is for the signatures, casts and comments to name the real Compose foundation, material3 and runtime types. Behaviour must not change.

`SpellListDialog` switches on `mode`, and each mode uses a different type name. In mode 1 (the text-input constructor), `style` is stored and later cast to `InputOptions` before it is passed to `CommonComposables.textField`. In mode 0 (the list constructor), `theme` is a `ListScrollState` that is cast back and handed to `StatsDialogContent`. The summary text colour comes from `composer.consume(PaletteLocals.LOCAL_PALETTE)`, cast to `InitiativeEntryDao`, and its `contentColor` is read at 60% alpha. Around the row layout, `composer.currentLocalMap()` is held as a `LocalValueMap`.

None of these names describe the value. A type called `InitiativeEntryDao` holding a colour palette is the clearest case: anyone reading the cast would assume a database object. The others are less absurd, but they still hide that these are `KeyboardOptions`, `LazyListState`, `ColorScheme` and `PersistentCompositionLocalMap`. That matters for navigation and for type checking. Where the scroll state flows from `SpellListDialog` into `StatsDialogContent` and then into `LazyLists.column`, every hop should agree on one real type.

I will replace each import with the corresponding androidx type and update the second constructor's `theme` parameter, the first constructor's `style` parameter, and the matching casts. I am not adding a wrapper or alias layer that keeps the old names and forwards to the framework types. That would preserve the confusion this task exists to remove, and these values are passed straight through to framework calls anyway. The comments that name `InputOptions` also need updating, both the constructor doc and the one above the `textField` call. Otherwise the prose would contradict the signatures.

The change crosses class boundaries, so the partners have to move together. `StatsDialogContent` takes `config` as the scroll state in mode 0 and casts it for `LazyLists.column`. Its constructor type, its cast, its comments, its palette cast and its local-map variable all need the same renames. The restart class for the spell-list dialog body and `TrackerDialogContent` type their list state as `z.u_2`. `TrackerDialogContent` and `EntryCard` hold `composer.m()` results as `P.h0_2`, and `EntryCard` also gets a `ColorScheme` import. I will make all of these agree. Any other callers of the two `SpellListDialog` constructors probably need their argument types checked too, and I still need to look at what `LazyLists.column` and `CommonComposables.textField` declare for those parameters so the calls keep compiling.

The riskiest spot is the palette. The code keeps reading a `contentColor` field off the consumed value. I need to confirm that whatever `PaletteLocals.LOCAL_PALETTE` provides really is a `ColorScheme` instance and exposes that member. If it does not, the cast fails at runtime or the field access fails to compile. The `currentLocalMap()` return type likewise has to be `PersistentCompositionLocalMap` for the assignment to hold. The unchanged `material.PaletteLocals`, `TextComposables` and `ThemeLookup` imports stay as they are.

Since nothing behavioural moves, I want a test that pins down that the mode-1 dialog still forwards the same `KeyboardOptions` instance to the text field. A second check should confirm the mode-0 dialog hands the same `LazyListState` through `StatsDialogContent` to the lazy column, so scroll position survives. A third should check that the summary text colour is the scheme's content colour at 0.6 alpha. A successful build across the dependent classes is the main guard against a missed rename.